The login flow test only shows that a successful login reaches the main screen and fills in the device tiles. It never shows that the first sync after login also brings in the server's contact lists, so a regression there would pass unnoticed. The test harness also ignores services the app starts, so anything the app hands off to a background service never runs under test. I want the successful-login test to confirm that contact lists arrive in the local database, and I want the wrong-password test to keep asserting on the real error dialog.

Right now `waitFor` loops up to 400 times. Each pass calls `idle()` and then checks the condition. Under Robolectric, `startService` only records the Intent on the shadow application and nothing runs it. So if the first sync's contact-list work goes through an IntentService, it never executes and the Realm stays empty. The fix is to drain `getNextStartedService()` on every pass. For each pending Intent I resolve the component class by name, build it with `Robolectric.buildService`, and call `create().startCommand(0, i)`. Doing this inside `waitFor` means every existing wait also benefits, and services started later in the flow get picked up on later passes. I use the loop index as the start id so starts on successive passes get distinct ids. A missing class should fail loudly, so `ClassNotFoundException` becomes an AssertionError instead of being skipped. The comment says these services run as on a phone, with an IntentService on its own worker thread. The repeated `idle()` plus polling is what gives that worker time to finish.

In the successful-login test, after the tiles show up, I open `Dorrivik.getRealm()` and wait until the count of `ContactList` is above zero, then close the realm. The query is re-run inside the supplier on each pass, so results written by the service thread should become visible once the realm refreshes. That probably depends on the looper being idled, which `waitFor` already does.

Running services changes what dialogs appear. With the sync machinery live, a `ProgressDialog` (which is an AlertDialog subclass) may be the latest dialog when the wrong-password check runs. The wait there has to require a latest dialog that is not a ProgressDialog. Otherwise the message assertion could read the progress text. The test should pin down two things: contact lists arrive after a good login, and a bad password still shows the login-failed message.